Several detail and list screens call scrollView.H(0, 0) and adapter.P(list). These names are unclear and hide what the calls do: a smooth scroll back to the top and a replacement of the adapter's items. The call sites should say plainly what they do, so the screens are easier to read and maintain.

In this article-detail activity, the load callback dismisses the progress dialog and finishes the refresh. It then calls scrollView.H(0, 0) to return to the top. After a successful response it clears aboutList, refills it from getData().getAbout(), and passes it to adapter.P. The initial setup also passes the empty aboutList to adapter.P right after setAdapter, before loadArticle runs. H and P are unclear names. From how they are used, they probably mean a smooth scroll to a position and a list replacement on the adapter. I'll switch to smoothScrollTo and setList so the intent reads directly.

The same pattern shows up in GznlXqActivity, YzfwsXqActivity, SpnlXqActivity, ZpnlActivity, ServiceListFragment and TaskListFragment, so all of them need the same edit. Otherwise the project mixes both names. I still need to check that the scroll view and adapter types used here have smoothScrollTo and setList with the behaviour these call sites expect. Behaviour should stay the same. A check should confirm that a reload puts the page back at the top and shows only the new related items. A null about list still makes addAll throw, and I'm not changing that here.